The freeform layout service offers only two calls across its binder interface today. One requests a preview. The other fetches a preview snapshot of a layout. A client in another process, such as the wallpaper picker's lock-screen flow, cannot ask the service to bring up the keyguard so that the user lands on the lock screen. We need a way for a bound client to request the keyguard in its dismissible form through the existing service connection. It should work over real parceled transactions, not only in-process.

Right now the interface declares requestPreview and getPreviewSnapshot. The Stub's onTransact handles only transaction codes 1 and 2 and passes anything else to super. The Proxy writes the interface token and the arguments, then transacts with the matching code. Adding a third operation means touching all three places in step: the interface method, the server dispatch and the proxy. If one of them is left out, calls either fail or fall through to the default handler.

I'll add a no-argument, no-return method with code 3. The range check in onTransact becomes "code less than 1 or greater than 3". That reads more clearly than chaining another inequality. The new branch calls the method and then writes no exception, just as the others do. It has to come before the final else, because that else is what decodes a FreeformLayoutInfo for the snapshot call. If it came after, code 3 would try to read a layout it was never sent. The proxy method mirrors the snapshot proxy: it writes the token, transacts synchronously with flag 0, reads the exception, and recycles both parcels in finally. The call is synchronous, so a remote failure still surfaces to the caller.

Every implementer of the Stub must now override the new method. That includes the binder test's RemoteService and probably the real service, which still needs a look. The caller side, exitToLockscreen, has to bind and invoke the method. The test should drive exitToLockscreen against a service whose queryLocalInterface returns null, which forces the proxy path, and then assert that the service saw the call.